The preferences class exposes the same few stored values under many different names. The language code alone can be read through half a dozen getters. Some names are actively misleading: `isEnabled()` returns the loudness gain as a float, `getPreferredPreset()` returns the stored player package name, and the "Save" row flag is called `isOnCloseApp`, `isAppClosed`, `isFlagSet` or `isSaved` depending on the caller. New code keeps picking different names, and readers cannot tell these are the same setting. I want one clear, accurate accessor per stored value, with every caller using it and existing stored data still read correctly.

Today `AppPrefs` has one real getter and setter per preference key, and then a long block of forwarding members that the comment describes as "the names callers use for the keys above." The language code from "selectedlanguage" can be read through `getLanguage`, `languageCode`, `getLanguageCode`, `language` and `getLanguageIndex`, besides `getSelectedLanguage`. The gain from "loudnessGain" can be read through `loudnessGain`, `getBoostLevel`, `getVolumeLevel` and `isEnabled`. The "oncloseapp" boolean has four readers and three writers. The preset position, the EQ switch, the package name and the language-chosen flag each carry extra aliases as well. The tests reflect this: they check that a value set under one name reads back under the others.

The cause is plain accumulation. Each alias forwards to a real accessor, so nothing is broken at runtime. But several names describe the wrong thing. `isEnabled` returns a float. `getLanguageIndex` returns a code string, not an index. `getIconPackage` and `getPreferredPreset` both return the player package. Nothing in `isOnCloseApp` suggests what the flag actually means, which the comment explains: the preset list ends with an unsaved "Save" row whose levels come from slider0..4. A reader of `EqualizerFragment` can trace `isAppClosed` back one hop to `isOnCloseApp` and still not learn that, since the comment sits on `isFlagSet`.

I want to keep exactly one accessor per key and name it for what it holds. For the language, `getSelectedLanguage` and `getLastSelectedLangName` stay. `isLanguageChosen` absorbs the body of `hasLanguage`, along with its comment about the language chooser on a first start. The gain becomes `getBoostLevel`/`setBoostLevel`, the name the settings provider already uses. The package getter becomes `getPlayerPackage` and keeps its null-when-absent contract. The "oncloseapp" pair becomes `isSaveRowAdded`/`setSaveRowAdded`, and the explanatory comment moves onto the getter. Preset position stays as `getPresetPos`/`setPresetPos`.

One option would be to keep the aliases and mark them deprecated. I'd rather not. The tests and callers are all in this project, so the compiler will list every stale use, and keeping the aliases would let the drift continue.

The important constraint is that the stored key strings do not change. "loudnessGain", "oncloseapp", "PkgName", "selectedlanguage" and "languagescreen" stay as they are, even though "oncloseapp" is a poor name. Renaming a key would silently reset the value for existing installs. Only the Java-side names move. The removed `getLanguage` carried a note that its value is the code passed to `new Locale(...)`. `getSelectedLanguage` should already read the same key, but I should confirm it has the same "en" default and non-null guarantee before switching `SettingsActivity` over, since that value goes straight into the locale.

Every caller of a removed name has to move. `SettingsActivity` uses `getLanguage`, `getLanguageName` and `getVolumeLevel`. `EqualizerFragment` uses `getCurrentPreset` and `isAppClosed`. The tests use most of the language and gain aliases. The remaining aliases, such as `isEqualizerEnabled`, `isBandEnabled`, `setSelectedPreset`, `setisSaved` and `getIconPackage`, probably have callers elsewhere that the build will surface. The tests should continue to pin down that a value written through one provider class reads back identically through the others and through a fresh `AppPrefs`. That is the real invariant: the provider classes share one backing store, and writing a raw key directly, as the languagescreen test does, is visible through the single accessor.